The code that scrapes the store page for the latest app version and its recent-change notes uses cryptic local names (wnVers, setvrs, swVerToken). They hide what each XPath result holds and make this update-check logic hard to read and maintain. The names should plainly say what they contain, with behaviour unchanged.

In this block the HTML is cleaned into a TagNode and two XPath queries run on it. One collects elements with class recent-change, and their first children are joined into latestVerUpdateContent with a newline after each. The other collects elements with itemprop softwareVersion, and the first child of the first match is appended to latestVer when any match exists. The variables holding these results are named wnVers, setvrs and swVerToken. What those abbreviations mean is unclear, and "wnVers" even suggests a version rather than change notes.

I'll rename them to recentChangeNodes, versionNodes and versionNode, so each name matches the query that fills it. This is purely a rename of locals inside the method, so nothing outside it is affected. The queries, the length check, the casts and the IOException/XPatherException handling stay exactly as they are. A test, if any, should pin down that the same latestVer and latestVerUpdateContent come out of a fixed sample page both before and after the rename.